The generated query classes, ChargeConfigQuery among them, declare their supertypes as the schema's own Query type in com.drabevik.data.data.graphql.type, not as Apollo's operation interface. Apollo's client therefore cannot run them as operations. Each query and its Data class should be typed as a real Apollo Query so clients can execute them.

ChargeConfigQuery currently implements com.drabevik.data.data.graphql.type.Query<ChargeConfigQuery.Data>, and its Data class extends that type's nested Data. That package holds the schema type definitions. It also provides the `type` used elsewhere, for example Query.type in a rootField's CompiledField. So the class is pointed at a schema object instead of the operation contract, and id, document, serializeVariables and adapter are meant to fulfil that contract. The fix is to fully qualify both supertypes as com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data.

I am qualifying the names rather than swapping imports. The plain Query import probably still serves Query.type elsewhere in these files, and a second import under the same simple name would clash. The same edit is needed in every generated query that has this supertype, for example VehicleStatusQuery, OtaUpdateQuery and TariffPricingQuery. A compile check should confirm that ChargeConfigQuery.Data is accepted wherever Apollo expects operation data.